The order tests' row helper reads rows off the RecyclerView after forcing its own measure and layout at a fixed size. A row can then be read even when its list is hidden, for example on a tab that is not selected. Rows should only come from a list that is really on screen and laid out by the window. That way the tests check what a user would actually see.

Today `OrderFixture.row` measures the list at an exact 480 by 4000 and lays it out at that size. Then it takes the view holder at the given position. This works even when the RecyclerView is not visible, so a test can read a row from a tab the user cannot see. A row beyond those 4000 px would also have no view holder. I want the list laid out by the window's own layout pass. So I'll call `scrollToPosition(position)` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets the pending layout run.

I'll keep an explicit check that the list is shown and taller than 0 px, with a clear message. Without it, a hidden list would show up later as a vague null view holder. Driving the window this way is what brings up the hidden-tab case, so callers that read the all-tab list after using another tab must switch back first. In `ConfirmReceiptTest` and `CancelOrderTest` that means calling `setCurrentTab(0)` on the tabhost. Other callers of `row` probably need the same look.